In the zip-extraction loop of UpmmActivity, the current ZipEntry is held in a variable named just `e`. That single letter reads like the usual name for a caught exception, and the loop sits inside a try block, so it is easy to misread. The entry variable should get a clearer name, and extraction must behave exactly as it does now.

The loop opens a ZipInputStream on zipFile and gets the first entry. While that entry is not null, it builds a File under destDirectory from the entry's name and checks it with FileUtil.isWithin. It writes the data through fos, closes fos, then moves to the next entry. The entry lives in `e` inside a try block, and any catch clause probably uses `e` for the exception too. The two names do not clash, because the catch parameter has its own scope, but a reader can still mix them up.

I am renaming the entry to `ze` in its declaration, the while condition, the getName call and the reassignment at the end of the loop. Renaming the catch variable instead would be the other option, but `e` is the normal name for an exception, so the entry is the one to change. Sibling activities are getting similar clarity renames. Nothing changes at runtime, so what matters is that it compiles, with every use of `e` inside the loop renamed. An existing extraction test, if there is one, should still pass unchanged.